The properties base class in com.luciad.lucy.util.properties no longer follows the Lucy type-naming convention, and it is being renamed across the codebase. The WMTS client connector still takes and imports the old type, so it no longer compiles. Its public constructor needs to accept the renamed properties type, and its behaviour must stay the same.

WmtsClientConnector imports AbstractProperties and takes it as the third constructor parameter, next to the ILcyLucyEnv context, the model name and the client name id. It then builds a ConnectionActionFactory delegate. The base properties type is moving to the renamed type, ALcyProperties, in the same package. The other code that receives these properties, such as the TEA coverage panels, the shape visibility handler and the pane codecs, is switching at the same time. Once the old name is gone, this file fails to compile because of the import and the parameter type.

The fix is a direct type swap in the import and the constructor signature. I am not adding an overload or an adapter. The parameter is only passed through, so no logic needs to change. I still need to check that whatever receives aProperties inside ConnectionActionFactory now declares the new type, and that callers of this public constructor pass a matching instance. A compile of the whole project, plus the existing WMTS connection tests, should confirm nothing changed in behaviour.